Call sites that record analytics have to go through an intermediate `analytics` property on the event tracker, as in `eventTracker.analytics.trackScreenView(...)`. Login, password reset, sign-up and catalog filter tracking all reach into that inner object. Callers should instead call the tracking methods directly on the event tracker, so they depend only on the tracker's surface rather than on its internal structure. Tracking failures must still never break the user flow.

Right now each tracking call in LoginActivity fetches the tracker with `EventTracker.Provider2.getInstance()` and then goes through `eventTracker.analytics`. That covers the login screen view, which is guarded by `savedInstanceState == null`, and the password reset result on success and on failure. Each call is wrapped in `runCatching`, and failures are logged through `Logger.tag("EventTracker")` and `Logger.e`. The same reach-through shows up in SignUpViewModel's `trackAuthEvent` calls and in CatalogProductListPresenter's `filterAndSortTapped`. The problem is that callers are coupled to an inner object of the tracker instead of to the tracker itself.

My plan is to call `trackScreenView`, `trackPasswordResetResult`, `trackAuthEvent` and `filterAndSortTapped` directly on the tracker. Those methods probably need to exist on the tracker itself, or on whatever type `getInstance()` returns, presumably delegating to the analytics implementation. I still need to check that. I'm keeping every `runCatching`/`onFailure` wrapper and its logging as it is, so a throwing tracker stays swallowed and the flows behave the same. I'm not adding a new wrapper or helper, because the goal is a narrower call surface and not a change to error handling. Any other callers of `.analytics` elsewhere in the project need the same update. A test should confirm that each flow still records the same event and argument, for example `EventResult.SUCCESSFUL` versus `ERROR_MINUS_GENERIC` and the auth event types. It should also confirm that an exception from the tracker is logged and does not stop the alert or the success effect.